In the media store helper class, GetRealAudioPath and GetRealVideoPath take a long parameter named contentUri. The value is really the numeric row id of a media item, not a URI, so the name misleads anyone calling these methods or reading them. The video listing method also creates a local Uri for the external video content that nothing ever reads. The parameter should be named for what it holds and the dead local dropped. Behaviour and method signatures should stay exactly as they are.

Both path helpers take a long, turn it into a string and append it as a path segment to the audio or video EXTERNAL_CONTENT_URI. The comment right above each query says as much: id 42 becomes ".../audio/media/42" or ".../video/media/42". So the argument is a row id, and calling it contentUri invites a caller to pass something URI-shaped, or to wonder why a URI is typed as long. I'm renaming it to mediaId in both methods and in both query calls. That matches the comment and the _ID column the listing query projects. Java parameter names are not part of the call signature, so callers that pass a positional long still compile.

In the video listing method, right after the query on allvideosuri, a local uri is set to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing after it reads that local. Before I delete it I'll check the rest of that method to make sure no later line reads uri. If one does, deleting the local would either fail to compile or, if a wider uri exists, quietly switch it to that other value. The comment about projection indexes feeding createVideo stays untouched.

This is a pure rename plus dead-code removal, so behaviour must not change. The cursor handling, the moveToFirst calls and the column lookups all stay as they are, with the same lack of a null check on cursor. A useful check is that the project still builds, and that calling each path helper with a known row id still returns that row's DATA path.